In the topic favorites list, scrolling makes rows show stale data from other posts. When a favorite has no avatar URL, title, user name, level, send time, region or image list, the row keeps whatever the recycled view showed before. The result is another user's avatar, name, level icon, text or photo grid. Every field of a row should reflect only its own item. Missing values should appear as the default avatar, empty text, the base level icon and no pictures.

In getExView the adapter reads each field from the TopicFavoriteListData and writes it into the row's views only when the value is present. That covers the avatar loaded through Glide when imgUrl is non-null, the texts when AsStrUtils.isEmpty says they are non-empty, the level icon from Integer.parseInt(userlevel), and a freshly built picture adapter when image is non-null. There is no branch for the absent case. Since list rows are recycled, a row bound for an item with missing fields keeps the previous item's content. The existing comment even says that no image load starts without an avatar URL.

The fix is to give every conditional an else that resets its view. For the avatar I load R.drawable.icon_defult_avatar through Glide rather than calling setImageResource directly. Going through Glide replaces the pending request on that ImageView, so a slow load started for the previous occupant can't finish later and overwrite the default. The texts are set to "". The level icon goes to setLevelIcon(..., 0), which probably maps 0 to the lowest or blank icon; I still need to check how setLevelIcon handles 0. The grid gets setAdapter(null) so no old pictures remain. I update the avatar comment to match the new behavior.

I leave the parseInt behavior alone: a non-numeric userlevel still throws, as the existing comment warns. A test should bind a fully populated item and then an item with every field null or empty into the same recycled view. It should assert the text views are empty, the grid has no adapter, the level icon is the level-0 one, and the image view ends with the default avatar even if the first load completes late.